The service managers still reach the device environment through the older `WeiposSdk` class, while other managers already use `DeviceSdk`. Having two entry points is confusing and easy to get out of sync. Every manager, starting with `SonarManager`, should go through `DeviceSdk` instead, with unchanged behaviour.

`SonarManager` keeps a `WeiposSdk` field filled from `WeiposSdk.getInstance()`. It connects only when `ensureConnected()` returns true. If it gets no binder, it picks a Chinese or English "does not support" message through `WeiposSdk.isChineseLocale` and sends it with `sendErrorMessage`. Other managers such as `LedLightManagerImpl` and `InstallManagerImpl` already hold a `DeviceSdk`. They are also moving off `isAvailable`, `showMessage`, `onServiceLost` and `isLegacyDevice` onto `ensureConnected`, `sendErrorMessage`, `logServiceNotFound` and `isChineseLocale`. So the surface I want is `DeviceSdk` with those calls.

For this class the fix is a type swap. I change the field type, the cast on `getInstance()` and the static `isChineseLocale` call to `DeviceSdk`. The method calls on `env` keep their names, so `DeviceSdk` needs to provide `ensureConnected`, `getContext` and `sendErrorMessage`; I should confirm that. The same swap applies to the Biz*, BlueBox, DataChannel and InstallManager classes. A test should check that both locales still produce the same message text.